On the new-house listing screen, the area filter only ever offers "不限", because the areas the backend returns are fetched and logged but never shown. Sorting is also broken: choosing "开盘时间顺序" sends a descending order, and "开盘时间倒序" sends nothing. Users need the real area options to narrow results, and each opening-time sort must apply the order it names.

The activity has a GetArea() method whose success callback casts the result to GetAreaList and logs it. Nothing uses the list after that, and onCreate only runs getSearchData, initVaule and initListener, so the area dropdown stays at its default "不限" entry. The ordering bug is simpler. The code that maps the chosen label to orderbyStr checks "开盘时间顺序" twice. The second check overwrites "OpenTime asc" with "OpenTime desc", so the ascending order is never sent. Meanwhile "开盘时间倒序", which the "更多" sort options list offers, matches no check at all. I'll point the second check at "开盘时间倒序", so each label maps to the order it names.

For areas, I'll call GetArea() at the end of onCreate and feed each GetAreaEntity's getAreaName() into areaView.addArea(). That keeps the adapter's "不限" first and appends the backend's areas in their returned order. Calling it after initVaule probably means areaView already exists when the callback fires, but I should confirm that. I should also check whether getList() can come back null. GetArea() only runs once in onCreate, so entries shouldn't pile up. A test should check that the area list reads "不限" followed by the server's area names, that "开盘时间顺序" yields "OpenTime asc", and that "开盘时间倒序" yields "OpenTime desc".